After a user saves their email on the profile screen, the app does not keep it on the device, and reopening the profile does not show it. Login also ignores any email the server returns. The saved or returned email should persist and appear whenever the profile is reopened.

Today `SaveProfileCoroutine` sends the email to `updateProfile` when it is non-empty. The success path in `ProfileUpdateTask` only receives the name, so it writes just `user_name` to the prefs. On the login side, `User` has no email field and `PrefManager.save` takes only id, name, mobile and role, so a server-supplied email is dropped there too. Whatever fills `etProfileEmail` when `ProfileActivity` opens therefore has no stored value to read. I still need to confirm that the activity reads a `user_email` pref and wire it up if it does not. I prefer storing the value locally, as the name already is, over fetching the profile from the server each time the screen opens.

To do that, I thread `email` from `SaveProfileCoroutine` into `ProfileUpdateTask` and write `user_email` next to `user_name` on success. I also add an optional `email` to `User` and to `PrefManager.save`, both defaulting to null. That way login replies without an email still parse, and existing callers of `save` keep compiling. `performLoginRequest` then passes `body.user.email` through. The drawer test should set a name and an email, save, wait for `tvProfileName` to show the new name, and check that the stored name is right. It should then build a fresh `ProfileActivity` and assert that `etProfileEmail` shows the saved address.